On the return-item input screen, the product, warehouse and unit fields show the wrong values. The product field shows the picked warehouse's name. The warehouse field shows the product's unit. The unit field shows a branch selection. Each field should show its own choice, so that users can see what they picked before saving the record.

The binding's executeBindings fills three text fields from view-model LiveData whose names do not match what the view model holds. The product field reads viewModel.selectedProductLive. In this view model, though, selectedProductLive holds the picked warehouse row, which gets saved as the warehouse. The picked product lives in productLive. The warehouse field reads unitLive, which holds the product's unit. The unit field reads branchSelection. So every field shows a neighbour's value. I will point each block at the right source: productLive for product, selectedProductLive for warehouse, and unitLive for unit.

I am keeping the local variable names, dirty-flag masks and registration indices (0, 6, 8) as they are. Each index has to keep matching its localFieldId case in the change handler, and renaming the view model's properties would touch more than this screen. Comments will record the mismatch instead. The other places that refer to these fields still need checking: the change-handler cases probably need to cast to the new LiveData types, and any other code that reads these properties should be reviewed. A test should pick a product, a warehouse and a unit, then check that each field shows its own name and still refreshes when that value changes.